The shape widgets cannot show pure white in the unable, pressed or selected states, and a white gradient centre is dropped. Opaque white is the same integer as the "colour not given" marker, so a white stroke, fill or gradient stop set in XML or on a field is treated as unset. That state then gets no drawable, or a white-centred gradient quietly becomes two-stop. For example, a dialog card meant to sit on a white background does not come out white. Opaque white should work like any other colour, and unset colours should still mean "not set".

In ShapeTextView the normal state's colours default to color_333333, and its gradient centre defaults to Color.WHITE. The unable, press and select groups default every stroke, fill and gradient colour to -1. checkColor then decides whether a state gets its own drawable. Any stroke or fill that is not -1 is enough. For the gradient, start, centre and end must all differ from -1. The trouble is that -1 is 0xFFFFFFFF, which is opaque white. A designer who writes sv_shape_color_press as white gets exactly the sentinel, and unless another press colour is set, the pressed drawable is never built.

The Color.WHITE default for the normal centre is the same value seen from the other side. Because it equals -1, it already acted as "no centre", which is why the normal gradient ends up two-stop. Once the sentinel stops being white, keeping Color.WHITE there would make every normal gradient pick up a white middle stop. So that default has to move to the new marker too, and not stay white. The same goes for a real white centre set in XML. It must become a three-stop gradient and not be dropped.

My fix is one shared constant, NO_COLOR. It lives where every widget implementing ShapeAction can reach it without an import, probably on ShapeAction itself. Every "unset" default and every comparison in checkColor then uses it. A parallel set of booleans recording whether each attribute was present would also work. But it doubles the fields in a class that already has dozens per state, and it breaks for callers who set the colour fields directly. A single sentinel keeps the field-based contract, and it only needs a value that nobody realistically uses as a colour. Any int is technically a valid ARGB, so this is a trade-off, and the constant's comment should say so. With the sentinel in place, ShapeTextView no longer uses the Color import, so it goes.

The comments need the same care. The constructor note says the other states' colours "stay at -1". The normal-state note promises a white gradient centre. The checkColor javadoc calls -1 "not set". All of them should name NO_COLOR, and the javadoc should say outright that opaque white (-1) is a real colour. The worked example in checkColor still holds: stroke and fill unset, start and end set, centre unset gives false || false.

The same bug lives in the sibling widgets. ShapeView used -1 the same way. ShapeConstraintLayout defaulted its non-normal colours to Color.WHITE, and its checkColor read white as unset. All of them must move to NO_COLOR together, or white will still fail in some containers. The code that builds each GradientDrawable probably also checks the centre or stroke against -1 before applying it. That still needs a look in each widget, so that no stray -1 comparison is left behind.

The test I want drives a real screen. The user opens the redemption code dialog, and its card, presumably one of these shape widgets, should draw a GradientDrawable whose current fill is Color.WHITE. Right now that white is lost. To be thorough, I would also pin three more cases. A press state given only a white fill should produce a drawable. A normal gradient with no centre should stay two-stop. A normal gradient with an explicit white centre should have three stops.